Submitting an evaluation with photos does not behave correctly. Successful uploads are probably treated as failures, any failed or missing image is silently sent as an empty URL, and the "plus" add-image placeholder stays in the image list. A review should only go through when every photo uploaded.

In the comment upload loop I build `imgUpload` by filtering "plus" out of `detail.images`, but `detail.images` itself still holds the placeholder. Whatever is later written back by the index `i` of `imgUpload` can therefore land on the wrong slot. I will assign the filtered list back to `detail.images` first, so the positions match and the placeholder is never sent. In the path-upload routine, a success is only recognised when `data.status == "1"`. The upload endpoint probably reports "success", so every working upload becomes "". I will compare against "success", and I need to confirm that value against the response model.

Each path already adds exactly one entry to `arr`, with "" for a missing file or a failed upload. That means the `arr.isEmpty()` check only fires when there are no paths at all. I will also stop with the "上传失败" toast when `arr` contains "", which matches the same checks in the refund and information-edit code. Tests should cover one failed upload among several (toast, no submit), a missing file, all successes, and a "plus" that is not last in the list.